Saving or updating a topic-analysis (专题分析) scheme, or changing which scheme is the default, can leave the data half-written when a step fails partway through. Setting the default also crashes with a bare null-pointer error when the scheme id does not exist, after the previous default has already been cleared. Each operation should be all-or-nothing, and an unknown id should fail with a clear "scheme does not exist" error.

Right now `setDefault` looks up the scheme with `isDefault = 1`, sets its flag to 0 and calls `updateById`, then loads the target with `getById(id)` and sets its flag. These are separate writes with no transaction around them. If `id` matches nothing, `getById` returns null and the next call throws a NullPointerException. By then the old default has been cleared, so the table is left with no default scheme. `saveOrUpdateInfo` also runs several steps, starting with `publishZTFXService()` and then the save, and nothing ties them together.

I plan to mark both methods `@Transactional(rollbackFor = Exception.class)` so that checked exceptions roll back too, not only runtime ones. In `setDefault` I will check for the null target and throw a RuntimeException with "方案不存在". Rolling back undoes the clearing of the old default. I prefer this to reordering the lookups: the transaction covers every failure, not just this one. The same kind of annotation is going onto the `displayConfig` and batch-save methods in the sibling services. One caveat: the call to the analysis engine inside `saveOrUpdateInfo` probably can't be rolled back, so only the database writes are covered. A test should call `setDefault` with a missing id, expect the exception, and check that the original default scheme still has `isDefault = 1`.